In the lottery list, a row can show the wrong user's avatar or name. When a user isn't cached yet, the async fetch finishes after the row has been recycled for a different entry and overwrites it. Each row should only ever show its own entry's user.

In `convert`, `LotteryAdapter` sets the time and code text right away. If `cache` already holds the user for `item.getUserId()`, it calls `initUser` at once. Otherwise it starts an async fetch, and in `done` it caches the `AVUser` and calls `initUser(helper, avUser)` on the captured holder. RecyclerView recycles holders, so by the time the callback fires, `helper` may be bound to a different `LotteryBean`. The stale result then paints over the newer row.

I'll tag `helper.itemView` with the current item during binding, keyed by the existing `R.id.text_lottery_number` id, so no new resource is needed. In the callback I still store the user in the cache, but only call `initUser` if the tag is still the same item by reference. If the holder has moved on, the later bind reads the cache or starts its own fetch. Cancelling requests would be harder with this callback style. A test should scroll quickly through uncached users and confirm each row shows its own user.